On the home timetable, tapping a course while viewing a later week does nothing if that course's first scheduled week is different. The course details dialog should open for any week the course actually runs in, not only its first week, so students can inspect courses throughout the term.

Right now the click handler in HomeSubjectCallback matches a Subject to a Schedule by extras_id, then compares only weekList.get(0) against the timetable's currentWeek. So after switching to week 2, tapping a course whose first week is 1 finds no match, and SeeSubjectDialog never opens. The test even encodes this: it grabs the week dialog and asserts latestDialog() is still the same one after clicking cell(1, 3). The fix is to ask whether weekList contains currentWeek. That covers every scheduled week, and as a side effect it no longer throws on an empty weekList. The comment about extras_id needing to be an Integer still applies.

I'm updating the test so it expects the subject dialog to appear with "数学" in tvSeeSubjectName after clicking cell(1, 3) in week 2. In the settings flow I'm also asserting that the latest dialog shows "每天课程节数" in fourthText before clicking it. That confirms the dialog we're about to interact with is the right one.